After I send a thank-you from the thank-the-organizer bottom sheet and then close it with the close icon or the dismiss button, the caller is told the thank-you failed. The result passed back on dismiss should say whether the thank-you actually went through.

The setup code evaluates `isSuccess` once, when the views are set up, by checking whether `viewModel.sendThankYouResult.value` is `SendThankYouResult.Success`. Both the `ivClose` and `btnNegative` click listeners capture that boolean. At setup time the thank-you has probably not been sent yet, so the value is false. It stays false even after the send succeeds, and `setResultAndDismiss` always reports a failure.

The fix is to read the result at click time, not at setup. I'll make `isSuccess` a small local function and have both listeners call it. That keeps the one shared definition and avoids duplicating the check. I could instead save the result into a field from the observer in `setUpObservers`, but that adds state that can drift out of sync with the view model. If the send is still in progress or has failed when the user clicks, the result simply won't be `Success`, which is correct. A test should send successfully, dismiss through each button, and assert that the delivered result is true.